When a board paper's PDF download finishes after the user has already left the preview screen, the app still tries to show the "Paper not available" alert. That can crash or misbehave. If the user has left, no dialog should appear.

In PaperPDFPreviewActivity, the download task's onPostExecute builds a File under Constant.LOCAL_IMAGE_PATH + "/board-paper-file/" + paper_id. If pdf.isFile() is true, it loads the file into pdfview. Otherwise it unconditionally builds an AlertDialog on instance. The callback runs whenever the download ends, even if the user pressed back in the meantime. Showing a dialog on an activity that is finishing is the likely source of a window-token crash, and the dialog serves no purpose there because its job is to finish the activity anyway.

The smallest fix is to turn the plain else into an else that also checks !isFinishing(). The success branch stays as it is. I'm not cancelling the task in onDestroy, because this guard is narrower and matches the one going into SetAskQuePreviewActivity's error dialog. The code comment needs to say that no dialog is shown once the user leaves. A test should finish the activity, let the download fail, and check that no dialog appears and nothing crashes.